The mutual-help reply box still takes the user's login state, user id, token and task manager from the old LoginUtil helper. Other screens in the same flow, such as the question detail page and the ask page, are moving their session handling to the shared UserManager2 session class. This reply view should check login, read the user id and token for the reply request, and mark the topic-reply task complete through that same session source. Then a reply is sent as the same user the rest of the app sees as logged in, and the task is credited to that user.

Today sendReply in HealthMutualHelpReplySendView calls LoginUtil.getInstance().checkLogin(getContext(), true) and returns early when the user is not logged in. It then reads the user id and token from LoginUtil, sends requestHealthMutualHelpReplySubmit, and on success calls LoginUtil.getTaskManager().completeTask with TASK_ID_TOPICREPLY before it dismisses the loading dialog. The detail activity and AskActivity go through the same switch to UserManager2. If this view kept LoginUtil, it could hold a different idea of who is logged in than the screen hosting it. The reply would then go out with stale or missing credentials.

The fix is a straight swap of the session source: import com.garlevel.app.session.UserManager2 in place of LoginUtil and route every call through it. checkLogin keeps the same arguments, getUserId and getToken feed the request as before, and the task call becomes UserManager2.getTaskManager(). I could wrap the session behind an interface, but that is more than this needs. The sibling files use the UserManager2 singleton directly, so matching them keeps things consistent. One thing still needs a look: AskActivity and the other reply view call getTaskHelper, while the detail activity and this view call getTaskManager. I need to confirm UserManager2 exposes getTaskManager with a completeTask taking an Activity, or this won't compile.

The rest of the method stays as it is. An id of 0 is still sent as an empty string, so the request targets the question rather than a reply, and the loading dialog is still shown before the request and dismissed on success. A test should check that sendReply sends nothing when UserManager2 reports the user logged out. It should also check that the request carries UserManager2's user id and token, and that a successful reply completes TASK_ID_TOPICREPLY through UserManager2's task manager. The remaining LoginUtil callers elsewhere in the project probably need the same swap.